The brush preview keeps growing. Whenever the window loses and regains focus, the sample brush shape is scaled up again, and it soon overflows the preview. The preview should always show the 100 x 100 brush shape fitted exactly to the view, no matter how often focus changes.

At the moment `setPath` stores the caller's `brushPath` directly in `path`. When the view has a nonzero width and height, the scaling code builds a matrix of `getWidth() / 100f` by `getHeight() / 100f` and calls `path.transform(matrix)`, which changes the path in place. This runs on focus changes, so every later pass multiplies the already-scaled shape by the factor again. A 150 px view goes 1.5×, then 2.25×, and so on. Because `path` is the caller's own object, the transform probably also alters the brush path the caller still holds.

I'll keep the unscaled shape in a separate `basePath` field, set in `setPath`. Before each transform I'll copy it with `new Path(basePath)`, so the scale always starts from the original and the caller's path is no longer touched. I could try to undo the previous scale instead, but that is fragile and still mutates the caller's path. When width or height is 0, `path` remains the unscaled base, as it is now. A test should run the scaling step twice and check the bounds match a single run, and check that the caller's path keeps its original bounds.